The comment in DealsMainActivtiy_ViewBinding says the tab id resolves through an imported id.aldelio.aldelio.R, but the R in use is com.dorvomex.mart.R. Anyone relying on the comment to trace id lookups or change the import gets misled. The comment should name the actual class.

In the DealsMainActivtiy_ViewBinding constructor, target.tab is looked up with the bare R.id.tab, so it resolves through whichever R the file imports. viewpager names com.dorvomex.mart.R.id.viewpager in full. The comment above these calls says the bare R is id.aldelio.aldelio.R. The same comment already says the next two lookups name com.dorvomex.mart.R explicitly, and the import now points to com.dorvomex.mart.R as well, so the comment describes a package the file does not use. Similar comments in TukarKuponActivity_ViewBinding, SyaratKetentuanActivity_ViewBinding and PpobProductlistAdapter carry the same stale reference, and the one in PpobEsamsatInquryActivity says only that the id comes from a different R class; all are being corrected alongside this one.

I am only rewording the comment to name com.dorvomex.mart.R for the imported class and keeping the reminder that each id must exist in the inflated layout. The lookups and their failure messages stay untouched. Nothing here changes behaviour, so there is no test to write. The meaningful check is that the build resolves R.id.tab against the imported class and that the activity's layout still contains tab, viewpager and the third id.